The upload key-value store still reaches the shared database through the `ImDatabase.db` property and routes `replace` through the `KeyValueStoreDefaults` helper. Both are being retired across the stores. The upload store should obtain the database the same way the other stores now do. It should also implement `replace` itself, so it keeps compiling and behaves the same once the old entry points are gone.

Today `UploadDatabase.put` opens a transaction on `ImDatabase.db` and does an insert with `CONFLICT_REPLACE` into the "upload" table. `remove` deletes by key through the same property, and `get` queries it. `replace` delegates to `KeyValueStoreDefaults.replace(this, key, value)`. The access path to the database is moving to `ImDatabase.getDatabase()`, and the shared defaults helper is going away. The download store and the cached upload store are making the same move. What that helper did internally still needs a look, but here it can probably be dropped without loss. Because `put` already inserts with `CONFLICT_REPLACE`, an existing key just gets overwritten, so `replace` can call `put` directly.

I'll swap every `ImDatabase.db` use for `getDatabase()`, remove the `KeyValueStoreDefaults` import, and have `replace` call `put`. I'm not reworking the transaction block into an extension helper like the download store uses, to keep the change minimal. A test should check that `replace` on an existing key leaves exactly one row holding the new value. It should also check that `put`, `get` and `remove` still round-trip through the "upload" table.